When a listening exercise page is paged away from, its recording's progress timer keeps running after the view leaves the window. The view also registers for events and with the app only when it is built, so once detached and re-attached it stops receiving events. Detaching should fully stop the view, and re-attaching should bring its subscriptions back.

Today ListenView registers itself with EventBus and calls UZXApp.addListenView in its constructor, right before setupViews. In its detach handling it unregisters from both and releases the player. A comment next to the registration admits the asymmetry: a view that is detached and then re-attached stays unregistered. The `timer` field that drives playback progress is never cancelled, so its thread and tasks outlive the page. I'll move the registration into an onAttachedToWindow override so it pairs with the unregister on detach. The detach path will also call timer.cancel() after releasePlayer. Registering on attach rather than on construction keeps the two sides symmetric, so a re-attached page gets its events again. I still need to check that nothing depends on the view being registered before it is first attached.

In the exercise test, after paging from the listening page to page 2, I want to pin two things. First, the listen view is no longer attached to the window. Second, its timer is actually cancelled. I reach the private `timer` field through ReflectionHelpers. Scheduling any TimerTask on a cancelled Timer throws IllegalStateException, so asserting that throw confirms the cancel ran. That check needs assertFalse, assertThrows, Timer and TimerTask imported in the test.